Background downloads started during a home-screen test can still be running after the test's assertions, or after the test itself has ended. They then finish against a screen the test has already left, or during the next test, which makes these Robolectric tests flaky. Each home test should leave no pending download behind. Its setup should also hand back a screen whose start-up work has truly finished.

Right now ICAccueilV3FragmentTest's start() waits until the observation card and the live rows appear. It then idles the main looper for 200 ms so the forecast card can be drawn. Nothing waits on the background tasks the start kicked off. The forecast-click test also moves on to backHome right after checking geoid and name. Any download the forecasts screen began can still finish after home is back on screen. Other downloads can finish after the test method returns and leak into whichever test runs next.

I plan to call TestSupport.waitForTasks() in three places. One goes at the end of start(). One goes before backHome in the forecast test. The third goes in an @After hook, so every test drains its tasks however it ends. A single @After would not be enough. Stray work can also land in the middle of a test, during navigation, so the two inline waits are needed too. The same pattern probably belongs in ICPushTest and ICPrevisionsFragmentTest. startMainController in TestSupport should drain too, so callers such as ICImagerieFragmentTest and ICElectricTest can stop calling waitForTasks themselves. The check is that these tests pass the same way on repeated runs.